When a sidebar is exported from the server, or picked out of a dump for import on the client, the copy that gets written has lost its docking state and its properties map. The name, ID, data type, blotter fields and chosen groups come through, but a sidebar docked to the west with a stored width arrives with neither. Users who move sidebars between environments then have to lay them out again by hand. Exported and imported sidebars should keep their docking state and every stored property, exactly as they were saved.

Two places build the copy of a sidebar that leaves the system: SideBarManager, when the server streams a sidebar for export through getInputStream, and SideBarDataImporter, when the client writes a temporary file for a sidebar being imported through createTmpFile. Both decode the stored SideBarData and then build a fresh SideBarData from the constructor fields: ID, name, ptsDataType, blotterName and the blotter-type flag. After that they add back only the groups that the work object's attribute map selects under "SideBar-Group".

That rebuild is the cause. Anything that is not a constructor argument or a group is silently dropped, and the docking state and the properties map are exactly such fields. Nothing fails along the way. The written XML is valid, it just describes a sidebar that sits in its default position with no settings.

The rebuild itself has a purpose: it is how the selected groups get filtered. So I don't want to hand the original object through, or clone it and strip groups afterwards. Either would change how the group selection works. The smaller fix is to keep building the new object the same way and copy the two missing pieces right after the constructor call, in both classes. For the properties I'll putAll into the new object's own map rather than share the original's map, so the copy stays independent of the decoded source. Both sites must change together, because export and import are separate paths and fixing one would leave the other still losing data.

Edge cases are mild. A sidebar with no docking state should pass null through, which probably just keeps the default. An empty properties map copies as empty. Property values have to survive the XMLEncoder/XMLDecoder round trip, so an integer width should come back as an Integer equal to the original. I should also check whether SideBarData carries any other non-constructor fields that are lost the same way. That still needs a look, but it is outside this task.

The test belongs in SideBarImportStrategyTest, which already sets up a server-mode SideBarManager against a temporary folder and a SideBarData Deployable. I'll turn the Deployable into a field so the new test can use its path and pass it to the importer. The test builds a SideBarData with docking state "WEST" and a "width" property of 240. It writes the sidebar with XMLEncoder to the layout the importer expects, the user folder "alice" followed by the deployable path and the sidebar ID. It then runs both paths. The first is SideBarDataImporter.createTmpFile with a SideBarWO for the sidebar, whose output file is decoded. The second is manager.getInputStream on the same stored file, whose stream is decoded. In both results it asserts the docking state and the width.

The test should pin down that the written copy, not just the in-memory object, keeps both fields, since the loss only shows after encoding. Using one stored file for both paths keeps the export and import expectations identical. I'll also extend the class comment so it says the export and import copies keep the whole sidebar.